The challenge activities and the bubble-grid listener use names that do not match what the code does. In the color-quantities challenge, the method that resets the destroyed counters is called applyFonts. The grid callback that reports a popped group's color and size is called onBubbleLongClicked. The goal check is called updateScoreView. The listener interface also names parameters row and col when they carry other values. This makes the counting and completion logic hard to follow and easy to break. Every name should say what it does, and game behaviour must not change.

In this challenge activity, applyFonts sets the five color counters to zero and clears their labels. Both onCreate and resetGame call it. The grid reports a popped group through onBubbleLongClicked(color, s), where s is the group size. GameLayout.notifyScored passes lastColor and lastGroupSize into it. For a tracked color, the handler returns early once that color's target is reached. Otherwise it adds s and clamps to the target, so 8 of 10 plus a group of 5 gives 10. Colors not listed are not counted. The method updateScoreView returns a boolean that says whether every counter equals its target. Exact equality is enough because of the clamping. None of these names describe their behaviour.

The root of the problem is the BubblesListener interface. It declares onBubbleLongClicked(row, col) and onRowSelected(row), but GameLayout calls them with a color and group size, and with a count of cleared columns. So I am renaming the interface methods to onGroupPopped(color, size) and onColumnsCleared(count). I am also aligning the onBubblesChanged parameters with the row and col names BaseGameActivity already uses. I could fix only the parameter names or add comments. But the method names themselves mislead: a row-selection callback that actually counts cleared columns is wrong at the call site, not only in the docs.

The goal check needs care. BaseChallengeGameActivity declares abstract boolean updateScoreView(), and BaseGameActivity's group handler also calls updateScoreView() after adding to mScore. I need to look at how those two relate. A shared name between a score refresh and a completion test is risky, so I am renaming the abstract one to isLevelCompleted. I am also renaming initViews, which shows the completion screen, to showLevelCompleted. The override here, plus the ones in GameByTargetScoreActivity and GameByColumnsToDestroyActivity, must follow in the same step, or the build breaks.

Several other places must change in lockstep. In BaseGameActivity, the onRowSelected and onBubbleLongClicked overrides change; the long-click one currently passes viewY to ScoreManager.calculateScore, which becomes size. In GameLayout, notifyPlaced becomes notifyColumnsCleared, and notifyScored calls the new method. The private shiftDown, which actually moves columns to the right, becomes shiftRight. In GameByColumnsToDestroyActivity, the override and its comment about pendingColumns change. TimedGameActivity has its own applyFonts that restarts the countdown, so it becomes startCountdown. Its remainingTime field holds the configured limit, so it becomes timeLimit. There are probably other listener implementers, which I still need to find and update.

Everything here should stay behaviour-neutral. In onCreate, the reset must still run after settings is read from the intent, because resetCounters reads settings, and I am keeping that comment. A test should pin down the counting rules: a group larger than the remaining need clamps to the target. A pop of a color whose target is already reached changes nothing. An untracked color is ignored. isLevelCompleted becomes true only when all five counters match their targets. After resetGame, all counters are zero again.